Across the Swing setup panels and dialogs, fonts are built with bare numbers for the style argument: 0, 1 and 2 stand for plain, bold and italic. A reader has to remember the AWT convention to know what a label looks like, and some files even carry comments that decode the numbers. Please make every font style in these UI classes readable by name, so the intent is obvious without a lookup. Nothing should change on screen. Every component must keep the same family, size and style it has today.

In the directory viewer setup panel's initialisation block, each component's font is built as new Font(family, n, size), with n being 0, 1 or 2. The plain labels and text areas use 0: titleLabel, descriptionArea, pathLabel, pathArea, nameLabel, domainLabel, noticeLabel, hintLabel and detailLabel. The monospaced nameField and domainField, emailField, passwordField, activateButton, statusLabel and summaryArea use 1. noticeArea, emailLabel and passwordLabel use 2, which makes the notice and credential captions italic. The code works. The problem is only that a reader cannot tell the style from the number without knowing the java.awt.Font constants.

The fix is to put the named constants in place of each literal: Font.PLAIN for 0, Font.BOLD for 1 and Font.ITALIC for 2. These constants have exactly those values, so the Font objects are identical and the layout and rendering cannot shift. In this file Font is already used unqualified, so I can write the short form. In files that spell out java.awt.Font inline, such as the setup help report panel and the name panel of the production wizard, I'll use java.awt.Font.BOLD and similar, to match and avoid touching imports. A static import would save characters, but it hides which class owns the constants and mixes styles across files. Keeping the owner visible is the point of the change.

Only the style argument changes. Family strings, sizes and every surrounding call stay as they are: setPreferredSize, setForeground(Color.red), setMargin and the listener bodies. I have to match each literal to the right constant and not just replace them all the same way, because a wrong match would silently turn a bold field plain. Combined styles such as 3 (bold plus italic) would need Font.BOLD | Font.ITALIC. I'll check for them as I go, though the ones I'm touching here appear to be only 0, 1 and 2.

Other magic numbers sit nearby, notably contentLayout.setAlignment(1) with its comment about matching the other StretchFlowLayouts, and the 2147483647 height in the name panel. Those belong to layout classes whose constants I'd need to confirm first, so they stay out of scope here. The same goes for the explanatory comments in other files, such as the note in the setup help report panel that decodes the style numbers. With named constants that note becomes redundant, but removing it is a separate cleanup.

The same pattern appears in the open file dialog, the setup help report panel and the name panel, and probably in more UI classes. I'll go through the project for font constructors with a numeric second argument so nothing is missed. The variable ones, like new Font(name, style, size), must be left alone. Only constructors with a literal style should change.

For verification, a behavioural test is hard to justify for a constant substitution, since the compiled values are equal. What I can pin down cheaply is a check per component: after building the panel, titleLabel.getFont().getStyle() equals Font.PLAIN, nameField is Font.BOLD, noticeArea is Font.ITALIC, and sizes are unchanged. A simple search afterwards should confirm that no "Font(...", 0|1|2, ..." literal forms remain.